StringCallbackLambda draws the native-language, learning-language and current-level sections by calling them through the app.ui3 ComposeHelpers class. That is not where those composables are reached from Java. The lambda should call them at the class they really live in, so the account screens compile and render.

Right now StringCallbackLambda switches on its mode. Case 0 calls CurrentLevelSection and case 1 calls LearningLanguageSection. Every other value goes to the default branch and calls NativeLanguageSection. Each branch passes text, callback, the composer and updateChangedFlags(1), and each call goes through app.ui3.ComposeHelpers. These composables are top-level Kotlin functions, so from Java they are static methods on ComposeHelpersKt. The fix is to import ComposeHelpersKt and point all three calls at it.

I keep the argument order, the flags value and the switch shape as they are. That way the default branch still covers any value that is not 0 or 1. Other lambdas in app.account, such as BooleanCallbackLambda, BooleanStringLambda and SetCallbackLambda, need the same retargeting, so I move them together. A test should check that modes 0, 1 and any other value each reach their own section with the text and callback passed through unchanged.